The DOM bindings for the script engine use a shared base class and a shared method wrapper whose names talk about "prototypes". What they really model is native host objects and the methods those objects expose to scripts. This wording clashes with the ECMAScript meaning of a prototype and makes the bindings harder to follow. I want the HTML table binding, and the other bindings alongside it, to be built on base types named for what they are. The scripts must see exactly the same methods, names and arities as before.

Today HTMLTablePrototype extends ScriptPrototype. In its setup it registers each table method by passing anonymous subclasses of PrototypeFunction to addFunction. Each one is built from the engine, protoName, a JavaScriptConstants identifier and an arity, and it overrides execute(). The methods are createTHead, deleteTHead, createTFoot, deleteTFoot, createCaption and deleteCaption, each with arity 0, plus insertRow and deleteRow, each with arity 1. Nothing is wrong with what these methods do. The problem is the vocabulary. "Prototype" in an ECMAScript engine means the object on the prototype chain. These classes are Java-side host objects that wrap DOM interfaces such as HTMLTableElement. The function wrapper is really a host method bound to one of those objects.

My approach is to move the binding onto a HostObject base and register its methods as HostMethod instances. I keep the constructor arguments, the JavaScriptConstants names, the arities and the execute() bodies exactly as they are. I'm not renaming the concrete class HTMLTablePrototype or any of its siblings. Those names are probably referenced from registration code and from protoNames indexing elsewhere, and renaming them would spread the change much further for little gain. The base types are where the misleading name comes from, so that is the part I change. HostObject needs to offer the same addFunction hook, and HostMethod needs the same (engine, protoName, name, arity) constructor and a package-visible abstract long execute(). Otherwise the anonymous overrides will stop compiling. I still need to check whether these types already exist or have to be introduced or renamed from the old ones.

This can't be done one file at a time. MouseEventPrototype, DOMParserPrototype, NodeIteratorPrototype, NamedNodeMapPrototype, RangePrototype and more all extend the same base and use the same wrapper. Every one of them has to switch together. Any remaining references to ScriptPrototype or PrototypeFunction also need a look: instanceof checks, casts, factory code, and whatever builds the prototype table. If the old types go away, each of those must point at the new names. If the old types stay for a while, nothing should end up mixing the two.

For tests, I want to pin down that a script can still call every table method and gets the same results. That means createTHead and createCaption return the wrapped section or caption, deleteTHead, deleteTFoot and deleteCaption still work, and insertRow and deleteRow still take their index argument and raise the DOM exception on a bad index. A reflection-style check on each method's name and length (0 or 1 as declared) would catch any arity slip. A quick run of the existing DOM binding suite would show whether any sibling class was missed.